The session and studio card composables in ComposeScreens do not build. They clamp the inner corner radius with a call on RangesKt that has an unclear one-letter name, and the file has no import for RangesKt. The same missing import affects many other files in the project. I want these cards to compile against the real Kotlin ranges API. The clamping must stay the same: the inner corner is the animated outer corner minus 6 dp, and it never goes below 14 dp. This matters because nothing that includes these screens can build until it is fixed.

Both card composables animate an outer corner radius with animateDp. The session card goes from 22 to 26 dp when pressed, and the studio card also uses 22 and 26. Each subtracts 6 to get f2, then passes DpValue(f2) and DpValue(14) to RangesKt.c and reads .value from the result as innerCorner. The file never imports kotlin.ranges.RangesKt, and c is not a name the standard library exposes. So the code cannot resolve. The arguments and the way it is used make the intent clear: keep the larger of f2 and 14, which is coerceAtLeast.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same two DpValue arguments in both places. Calling it from Java works for Comparable values, so this probably depends on DpValue implementing Comparable. That still needs a look. I could write Math.max on the raw floats instead, but keeping the DpValue call keeps the type and stays closest to what is there now. Under current animation values f2 sits between 16 and 20, so the floor of 14 is never reached. It only protects against future corner values or a spring overshoot. The cast and .value read stay as they are.

The same missing RangesKt import shows up across many other files, and a few of them also need imports for Result's Failure, CoroutineDispatcher, or MutableStateFlow. Those get fixed alongside this one. A test should render both cards at rest and while pressed and check that innerCorner equals the outer radius minus 6. It should also check that an outer value below 20 gives exactly 14.